The order screen tests carry some clutter. An unused `Button` import sits at the top. The helper that resolves a view id from its name on the keypad dialog is called `activity`, which misleads anyone reading `keypad`. The tests should read clearly, with no dead imports and with helper names that say what they return.

Today `keypad` loops over the digits and clicks each button on the latest dialog. It finds each id through a private static helper named `activity(dialog, idName)`. That helper asks the dialog context's resources for `getIdentifier(idName, "id", packageName)` and returns an int resource id. It returns no activity, so the name is wrong. I'll rename it to `idOf`, which reads naturally at the call site as `findViewById(idOf(dialog, "button_" + digit))`. The body stays as it is. The only caller I know of is in `keypad`, but I should search the file for other uses before renaming.

`android.widget.Button` is no longer referenced, so its import goes. In the same cleanup, an unused `ArrayList` import comes out of another class and an unused static `shadowOf` import comes out of another test. Behaviour doesn't change. The existing keypad-driven tests should still pass unchanged, and they are the check.